The discount detail provider always hands null to provideNavigator for both the module and the loyalty use case, so the DiscountRepository it yields is built from nothing. It should be built from the real module and a real LoyaltyUseCase obtained when requested.

Right now DiscountDetailNavigatorProvider has a no-argument constructor and no fields. Its get() calls provideNavigator with di.Preconditions2.checkProvidesReturn(null) for both arguments, so whatever that check does with null, provideNavigator never receives a real LoyaltyDiscountDetailModule or LoyaltyUseCase. The cause is simply that the provider holds no dependencies. Despite its name it yields a DiscountRepository, and that repository ends up built without the pieces it needs.

I'll have the constructor take the LoyaltyDiscountDetailModule and a dagger.internal.Provider<LoyaltyUseCase>, keep both in final fields, and in get() pass the module and loyaltyUseCaseProvider.get(). I hold a Provider, not a LoyaltyUseCase, so the use case is resolved lazily on each get() and keeps whatever scoping its binding has. Any code that builds this provider with the empty constructor will no longer compile, so those call sites, probably in the component wiring, need a look. A test should check that get() passes the given module and the use case from the provider into provideNavigator.